On the newsletter signup screen, if the signup request fails, the Done button stays disabled and the loading indicator keeps showing. The user sees an error toast but cannot try again without leaving the screen. After a failure, the user should be able to retry right away.

Right now, when validation passes, `isValid()` calls `doSignupRequest(email)` and then disables `doneButton` through `ButtonUtils.disable`, so repeated taps can't send duplicate signups. The comment there says nothing in the class turns the button back on. In the failure callback, the code shows the "existing" toast when `errorCode` is 409 and the generic failure toast otherwise, but it never restores the UI. The loader stays visible and the button stays dead.

My fix is in that failure branch: after the toast, set `loader` to `View.GONE` (it is nullable, so I use a safe call) and set the button's `isEnabled` back to true. The callback can't reach the local `doneButton` variable, so I look the button up with `findViewById<CustomButton>(R.id.newsletter_done_button)`. I also update the comment in `isValid()`. I still need to check whether `ButtonUtils.disable` does more than flip `isEnabled`, for example changing the alpha, because restoring only the enabled flag might leave the button looking disabled. A test should fail the request with 409 and with some other code, then check that the loader is hidden, the button is enabled, and a second tap sends a new request.